When an operator starts a proactive chat, the visitor has no way to join it. The chat is not tracked, and when the visitor opens it, consent handling is wrong. If the visitor declines consent on the first reply, the chat loses its proactive state, so the next Send does not ask for consent again. What is wanted: the proactive chat is remembered and stays proactive until the visitor actually answers. Sending it then reaches the server as a proactive chat that keeps the operator's department.

Right now the long-poll event handler in WmsUtil parses the remote chat, applies it to the local store through StoreSync.applyChat, applies any message, and notifies "refreshchat" with the chid. It records nothing about which chat is proactive. A proactive chat arrives with status 7, STATUS_FORM. The chat screen probably needs to find it under a known key, and the test waits on the preference "proactive_chid". So when the applied chat's status equals SalesIQChat.STATUS_FORM, I store its chid under that key. I use commit rather than apply, probably so a reader polling the preference right after the event sees it. I check the status on the local chat returned from applyChat rather than on the remote object, because that is what the screen will read. I also update the class doc to mention it.

The same status also covers the pre-chat form. Those chats will write the preference too, so I should check that whoever reads "proactive_chid" also checks the chat is still proactive. Other changes go with this one. RemoteChat.applyTo must not set visitorid while the status is 7, since the visitor chat id only comes once the visitor's answer starts the chat. ChatFragment must keep the status at 7 while consent is pending, rather than forcing it to 1. The test should pin down several things. After the server sends a proactive chat, the preference holds a chat with status 7 and no visitorid. A declined reply leaves the server question empty. A second Send asks for consent again, and accepting it sends the question as proactive with department d1.